The serving-cell record type is called CellInfo2. The name is unclear, reads like a stray second copy of a platform class, and says nothing about what the record holds. Give it a name that says it describes a serving cell, used consistently everywhere it appears, so the coex frequency code is easier to read.

FrequencyParameter carries an ImmutableList<CellInfo2> alongside a WifiFrequencyInfo. FrequencyController loops over that list, skips entries that fail CellInfo2.isValid, and maps each channelNumber to a frequency through coexManager. CellularStateCallback builds these records from physical channel configs, using role 0 for the primary cell and 1 for a secondary one. StateBroadcastTask parses them from base64 records of three components. Every one of these is a serving cell, so I am renaming the type to ServingCellInfo. That is clearer than leaving the name alone and explaining it in a comment, and it avoids any confusion with the platform's CellInfo.

This is a pure rename and nothing should behave differently. The FrequencyParameter field and constructor change type. The same rename goes into the controller, the callback, CellInfoBuilder.build, the StateBroadcastTask parser, and the casts in DispatchFunction and KindFunction, which read cellType. The remaining references probably still need a sweep. Existing tests should pass once the names are updated. The tests should confirm that invalid cells are still dropped and that sorting still puts the primary cell first.